Skin-aware resource lookups go through a class named `e_2`, whose methods are single letters (`i`, `m`, `g`, `k`, `l`). No one can tell from a call site what is being resolved. We want these calls to use descriptive, intention-revealing names, with the resolved resources left exactly as they are.

Today `StrategyOrderShortCutView` sets its background with `e_2.i(context, R.color.tag_bg_color)`. The sibling call sites follow the same pattern: `e_2.m` wraps drawables and mipmaps in `setBackgroundResource`/`setImageResource`, `e_2.g` feeds `setTextColor`, `e_2.k` an `imageTintList`, and `e_2.l` `setImageDrawable`. From that usage, `i` and `m` both appear to return a skin-mapped resource id, and the others a color, a `ColorStateList` and a `Drawable`. The name `e_2` itself is unclear. I'll point every caller at `SkinCompatResources`, using `getTargetResId`, `getColor`, `getColorStateList` and `getDrawable`.

This is meant as a pure rename. Each call keeps its context and resource argument, so the views should pick up the same themed resource. I'm folding `i` and `m` into `getTargetResId` based on usage, and that mapping still needs checking against the library. `StockDetailShareHelper` keeps a result in a variable named `color` and passes it to `setBackgroundResource`, so it is a resource id, not a color, and should stay that way. Every module that imports `e_2`, including files not yet touched, has to move together. A test should pin down that `tag_bg_color` resolves to the same resource under both the default and an alternate skin.